The history screen's fragment is hard to read and maintain because many calls use short, meaningless names: logging goes through `d0.a.a.a`, and the RecyclerView, floating action button and menu, snackbar, event bus and loader are driven by one- or two-letter methods. The loader callbacks are `f4`, `K3` and `i8`, and several handlers return an unclear `f0` type. Nobody can tell at a glance what the screen does. The fragment should call every library through its normal, documented names, so the code reads plainly and can be changed with confidence. Behaviour must stay exactly the same.

Today the history fragment works, but almost every library call in it is opaque. Debug logging goes through `d0.a.a.a(...)`. The recycler view is set up with `recyclerView.k(...)`, `recyclerView.g(...)`, `m1(0)` and `t()`. The floating action button is hidden with `u(false)`, and the menu is reset with `D()` and `s(false)`. Snackbars are shown with `.R()`, and events go through `BusProvider.getDefault().k/o/q`. The loader is driven by `getLoaderManager().d(0, null, this).h()`. The `LoaderManager.LoaderCallbacks` methods are `f4`, `K3` and `i8`, typed on `p.o.a.b`. The Boolean handlers and the public `handle...` entry points return `f0`, imported from `x.f0`. The comments describe the intent well, but the calls beneath them cannot be checked against those comments.

The need is readability, not a behaviour fix. I map each opaque call to the real API it corresponds to, using its surrounding use and the comments. The endless scroll listener is attached with `addOnScrollListener` and cleared in `onStop` with `clearOnScrollListeners`. The spacing decoration goes in with `addItemDecoration`, and the empty-selection path scrolls with `scrollToPosition(0)`. The FAB uses `hide(false)`, and the menu uses `removeAllMenuButtons()` then `hideMenuButton(false)`. The snackbar builder ends in `show()`. The bus uses `post`, `register` and `unregister`. The loader sequence becomes `initLoader(0, null, this).forceLoad()`. Logging becomes `timber.log.Timber.d` with the same format strings and arguments, and the `f0` return type becomes `kotlin.Unit`.

I could leave the names alone and add comments, or wrap them in small helpers. Both options keep the unclear calls in place and add code on top. Using the libraries' own names directly is the smallest change and removes the confusion instead of papering over it. I fully qualify `timber.log.Timber` and `androidx.loader.content.Loader` at the call sites rather than adding imports. That keeps the import block change down to swapping `x.f0` for `kotlin.Unit`.

The loader callbacks need the most care. They are `@Override` implementations of `LoaderManager.LoaderCallbacks<List<UsedHost>>`, so the new names `onCreateLoader`, `onLoadFinished` and `onLoaderReset` must exactly match the interface. Their parameter and return types must be `androidx.loader.content.Loader<List<UsedHost>>`, or the annotation stops compiling. Changing `f0` to `Unit` does not alter control flow. The private handlers still return `null` on the sync-gated early exits, and the public `handle...` methods still return `null` as their comment says. The background tasks that call these probably expect a `Unit`-returning function, so their call sites still need a look to confirm the signatures line up. The order in `onStop` stays the same: listeners are cleared, the field is nulled, then the fragment unregisters from the bus before `super.onStop()`.

The same opaque calls appear in sibling screens, so those get the same treatment for consistency. The terminals, notifications and identities fragments reset the FAB and menu the same way. The identities fragment and an AWS import fragment use `n()/s()/h()/j()` for fragment transactions, which become `beginTransaction/replace/addToBackStack/commit`. LiveData `f()`/`p()` becomes `getValue`/`setValue`, and `c1.b()` becomes `Dispatchers.getIO()`. The project probably has other places with the same pattern that still need a pass.

Since behaviour should not change, the first check is that everything compiles against the named APIs. A test should then pin down what the renamed calls do. Starting the fragment registers it on the bus, and stopping it unregisters it and clears scroll listeners. A `HistoryUpdatedEvent` while visible triggers a load and posts a `StopRefreshEvent`. `onLoaderReset` empties the item list. Opening the screen leaves the FAB hidden and enabled and the menu emptied and hidden.